The enum that models PTP operation response codes is named ErrorCode3. That name says nothing about what it holds. It also suggests that every value is an error, yet it includes OK and Undefined alongside real failures such as InvalidParameter, InvalidTransactionID and UsbSetupError. Readers of the camera property store, the response handlers and the USB device-info path have to guess what the type means. I want the type to carry a name that says it is a PTP response code, used consistently wherever response codes are stored, compared or passed to callbacks. Behaviour must stay exactly the same.

Today CameraPropertyStore uses ErrorCode3 in several request methods, including controlMonitoring, controlPlayback, the eframing execution path and controlFtpJobList. controlMonitoring, controlPlayback and controlFtpJobList each declare a local responseCode initialised to ErrorCode3.Undefined. Each one also creates a ResponseCodeSlot whose code is preset to ErrorCode3.OK before it waits on a CountDownLatch. In the eframing path, once the wait succeeds within 10000 ms, the code is read back and logged. The OK default means "no failure reported yet". The handlers overwrite the slot with Undefined when a request fails. So the enum is really the full vocabulary of PTP response codes, and calling it an error code misleads anyone reading these methods.

The need is naming, not behaviour. I'll rename the type to PtpResponseCode, which sits next to the existing PtpOperationCode it is always paired with in the onEvent and onResponse callbacks. An alias or wrapper type could keep both names alive, but that leaves two names for one concept. The old name is not worth preserving, so a straight rename is cleaner. The enum constants keep their names: OK, Undefined, InvalidParameter, InvalidTransactionID and UsbSetupError. Comparisons by identity, such as responseCode == PtpResponseCode.OK and the UsbSetupError check in DeviceInfoCallback2, therefore behave exactly as before.

The rename cuts across many files, and each one has to move together or the build breaks. In this file the changes are the four method bodies and the ResponseCodeSlot usages. Elsewhere the rename reaches several places:
- StreamSettingCommand's Holder default.
- The failure paths in ResponseHandler and ControlMonitoringResponseHandler.
- The onEvent signatures those classes implement.
- The paths in OperationRequesterBase that report InvalidParameter and InvalidTransactionID.
- The OK check on response.type.
- BaseDataBlock.onResponse.
- DeviceInfoCallback2.onItemSelected.
- Config.onError.

Config's listener type is also being renamed to PtpEventListener in the same pass, so its field and its add/remove methods change too. The field types of ResponseCodeSlot and OperationResponse.type, and the callback interfaces themselves, probably need updating as well. I still need to check those and any reflective or string-based use of the enum name, although logging prints constant names, not the type name.

There are a few edge cases to watch. Anything that serialises the enum by class name would break, and I should search for that. Javadoc or log text mentioning ErrorCode3 should be updated. The preset values must not change: Undefined for the local variable and OK for the slot. Swapping them would silently flip how success is reported.

Tests don't need new logic. The existing paths should still behave the same after the rename. A failed response should still mark the holder false with code Undefined. A non-response packet should still report InvalidParameter with an empty list. A transaction-ID mismatch should still report InvalidTransactionID. A UsbSetupError should still set USB_SETUP_ERROR status while other codes leave it null. A clean compile across all modules is the main check.